The template screen's binding class names its views as if they were a clock screen: selectedImage, clockBackground, leftPanel, rightPanel, toolbar. Judging by the sibling emoji battery binding, these views are really the create-new button, scroll button, create-new container, loading indicator and create-new bar. The wrong names make calling code hard to read and easy to wire to the wrong view. The binding's field names should say what each view is and match the naming used by the related emoji battery screen.

EmojiBatteryTemplateBinding currently keeps frBanner, backImage and guideImage plus six more views whose names don't fit this screen. Those are two ImageViews (selectedImage, clockBackground), a RecyclerView (gridView), two LinearLayouts (leftPanel, rightPanel) and a RelativeLayout (toolbar). The constructor takes them in that order and assigns each to its final field. The sibling EmojiBatteryBinding is being moved to ivButtonCreateNew, ivButtonScroll, llButtonCreateNew, loadingProgress and rlCreateNew. So I'm renaming the template binding's fields and constructor parameters to the same names, keeping types and parameter order as they are: ivButtonCreateNew, ivButtonScroll, llButtonCreateNew, loadingProgress and rlCreateNew. frBanner, backImage, guideImage and gridView stay unchanged.

The real risk is positional. The ImageView pair and the LinearLayout pair share types, so if a caller passes them swapped it still compiles and the wrong view gets bound. The sibling file's comment already warns about this. I'm deliberately not reordering parameters; only the names change. Whatever concrete subclass or generated implementation calls this constructor still needs a look, to confirm it passes the view matching each new name. The layout ids it looks up probably need to agree too.

Beyond that, every reference to the old field names has to be updated, for example in the fragment or activity that uses this binding. Those are compile errors, so the build will list them. What it won't catch is semantics. I should check that the view a caller called leftPanel really is the create-new container, and that rightPanel really is the loading indicator, before I map it over. A test should inflate the layout, bind it, and assert that each renamed field is the expected view by id. That is especially important for the two same-typed pairs.